Copying a generated Message whose child2 or child3 array field holds a null element fails with a NullPointerException. Each element is cloned without checking for null. A copy should keep null slots as null, so that messages with sparse child arrays can be copied without crashing.

In the copy routine, the code builds a new Child2 array and a new Child3 array of the same length as the source. It then calls clone() on every element. The existing comment even states the assumption that every element is non-null. When any slot is null, the copy throws instead of completing. The simplest fix that keeps the array shape intact is to test each element before cloning it, and to leave null in that position. I prefer this to skipping nulls, because skipping would shift indices and shorten the array. Filling in default children would invent data that was never there. I also update the comment so it says nulls stay null.

The same element-clone pattern appears in sibling generated classes. It shows up in copy paths of Message, Child2 and MessageWithFieldRefs, and in clone paths of Child2. Those need the same guard. The add-to-array setters there also gain a getter call so the cache is populated first. A test should copy a message with a null in the middle of each array and check that the length is kept, that the null stays at the same index, and that the other elements are distinct clones.